The list adapters tidy their formatted change and percent values through differently named helpers: this adapter calls one name, and the currency, mining-stock and gold-analysis adapters call others. The large-screen check is also reached through a class that probably no longer owns it. This makes the adapters hard to keep consistent and probably stops the project from building. All adapters should share one value-tidying helper and ask the proper utility whether the screen is large. What users see on each screen size should stay the same.

Today the adapter formats its change values in two steps. It first formats dataArr[3] and dataArr[4] with decSignFormat, and the private two-decimal helper formats its input with decFormat. It then passes each string through CommonValues.formatNumber. In the percent cases it appends "%" after that call. To decide whether the high and low headers follow the landscape rule, it asks CommonValues.isLargeScreen(activity). The sibling adapters do the same tidying step through CommonValues.localizeNumber or CommonValues.formatValue. So the one shared step has three names, and probably not all of them still resolve.

I will point every call site in this adapter at CommonValues.trimPaddedValue, the single helper the other adapters are moving to as well. I will also take the large-screen check from NetworkUtil.isLargeScreen. I keep the formatting order as it is. The DecimalFormat output goes into the helper, and "%" is added outside it, so the percent sign never reaches the trimming logic. That holds in the single-view branch, where percentInPercent picks field 3 or field 4. It also holds in the branch that fills both change and changePercent. I am not inlining the tidying or keeping a local copy, because that would just create a fourth variant of the same step. The Float.parseFloat calls on raw fields are left alone, so malformed data behaves exactly as before.

Other callers of the old names still need a look. CommonData also refers to this adapter's static metal row arrays, so those references have to stay in step. A test should pin down several things: the text for positive, negative and zero changes; that "%" appears exactly once, at the end; the two-decimal output of the private formatter; and that on a large screen only the extra stocks group (EXTRA_TYPE_TAG) shows the high and low headers.